In the data binding classes for the recently played list items, the variable setters call an unclear single-letter method `a(...)` with the BR id when they should announce that the bound property changed. Readers cannot tell what these calls do, and other binding code in the project is being made readable the same way. The setters should clearly notify observers of the property change before requesting a rebind.

Each setter here (hidden, recordViewModel, presenter, detailViewModel) sets its bit in dirtyFlags inside a synchronized block. It then calls `a(BR.x)` and then `super.requestRebind()`. From where it sits, `a` with a single BR id has to be the property-change notification. The name says nothing, so I rename each call to `notifyPropertyChanged`. The argument, the flag values and the order of the calls stay the same. I keep the call outside the synchronized block, as it is now. I will not add my own wrapper, because then readers would still have to look up what the name means.

The sibling ItemRecentlyPlayedBindingImpl needs the same treatment, and so do the downloaded list and menu bindings. The two-argument form `binding.a(id, value)` in PurchaseDialogAdapter is really `setVariable`. I should probably check that nothing else in the project still calls the one-letter name. A test should set each variable and assert that a registered property callback fires with the matching BR id.